Zipping a single file, or a directory that is empty, currently fails instead of producing an archive. The source should come out as one entry named after itself, so that unzipping restores the file, or an empty folder, under its own name.

For every file it visits, ZipUtility strips the source's absolute path to get relPath. It then cuts the file name off the end to get relDirPath. For a file inside a source directory, relPath looks like "/lib/a.jar" and is longer than the name, so this works. When the visited file is the source itself, which is what happens for a single file or an empty directory, relPath is "". Subtracting the name length then gives a negative end index, and substring throws StringIndexOutOfBoundsException.

I'll clamp that end index at zero. relDirPath becomes "" and zipPath falls back to file.getName(). That is exactly the name I want, and normal nested paths are left alone. Rewriting this around a separate branch for the root, or around path relativization, would touch more than the fault needs. The directory branch still has to produce a proper directory entry named after the empty source. Tests should round-trip a single file byte for byte, round-trip an empty folder as an empty directory, and check that an ordinary tree with nested and empty subfolders still restores correctly.